In the multi-image carousel screen, starting a Bluetooth upload with a missing or rejected interval shows the interval toast. After that, every later tap does nothing, even once a valid interval is entered. A corrected interval should let the next tap send the carousel to the badge.

Today the Bluetooth start path sets transferStarted = true before it saves the sticker state and before it validates the interval. When the interval is refused, the method returns early and the flag stays true. The guard check at the top then blocks every later Bluetooth start. So one empty field locks the user out of uploading until the screen is rebuilt. I could reset the flag on each early return, but that is fragile because any new early return would need the same reset. It is simpler to set the flag only once timeValue has been accepted and huansuTime has been computed, just before the listener is installed and the transfer actually begins.

The saving of the sticker and overlay state stays where it is. A test should cover the full sequence. It leaves the field empty, taps upload, and waits for the toaster_tips_26 toast. Then it enters 4, waits past the button's 500 ms tap debounce, and taps again. The badge should receive a file whose interval field reads 4000.